The rating helper no longer builds against its current dependencies. Registering the review-flow completion callback fails type checking. The feedback-page switch can only be used from inside the helper. Passing a Long id into the rating report and the score entry no longer matches the entry types. Media-picker callers cannot hand in an untyped list or a missing result. I want the helper to compile and be usable from these callers without changing how rating, feedback and media picking behave for users.

Right now `directGiveAmarkToGooglePlay` passes the shared callback object straight to `request.addOnCompleteListener`. That object implements `OnCompleteListener<Any?>`, but the review request expects `OnCompleteListener<ReviewInfo>`, so the call is rejected. The object's completion override casts its captured fields itself, so I think an unchecked cast at the call site is the least invasive fix. The alternative is an adapter lambda that forwards to it, which only adds indirection. A mismatch would still surface only when the callback runs, as the class comment already warns.

`reportRatingEjected` and `giveAMarkToService` take an id as Long. They assign it to `ReportGiveAmarkEntry.id` and `GiveAMarkInfoEntry.id`, which probably now take Int. I convert with `toInt()` rather than change the public Long signatures their callers use. That conversion narrows the value, so I still need to check that real ids stay within Int range. `setToFeedbackPage` is private, but something outside the object probably needs to switch the dialog to the feedback page, so I make it public.

`onMediaPicked` currently requires `ArrayList<Uri>` and a non-null `ActionResult`. Its callers probably come from generic result listeners that hold an untyped list and may deliver no result. I widen the parameters to `ArrayList<*>` and a nullable result. Inside the function I cast the list back to `ArrayList<Uri>` so the body stays as it is, and I read the intent through a safe call. A missing result then just yields null data and skips the branch that reads it. A test should show that a null result does not crash, that a normal pick still adds the uri, and that completing the review request still runs the same callback path.